The firmware update presenter no longer builds against the classes it depends on. The mesh interactor, the download task and the shared byte-conversion helpers have had their APIs reshaped, partly as the interactors move to Kotlin. The presenter still registers itself as a callback, reads the downloaded firmware, lists mesh devices and decodes the device model and version in the old way, so those calls no longer resolve. The presenter should compile again and keep the same behaviour for firmware download progress, device listing and OTA version checks.

Right now the presenter registers itself through `firmwareMeshInteractor.setCallback(this)`. It reads `downloadTask.firmware` each time it reports download progress, at state 1 at the start, 1 or 2 in the progress handler, and 3 on failure. It returns `firmwareMeshInteractor.allDevice` from `getAllDevices()`. It turns the BLE name and version characteristics into strings with `Utility.convertAsciiBytesToString` and `Utility.conversionBytesToString` before calling `checkOtaUpgrade`. The room and node presenters are moving their interactors to a Kotlin `callback` property, so the mesh interactor here probably exposes the same property. The download task and interactor now expose the firmware and the device list through explicit getter functions rather than through Kotlin property syntax. The Utility conversion functions exist under the names `convertAsciiBytestoString` and `convertversionBytestoString`, so the presenter's current references don't resolve.

The fix is to adapt each call site to the API as it now stands. I'll assign `callback = this` in `init`. I'll call `getFirmware()` and `getAllDevice()` explicitly and switch to the Utility names as they are spelled. I'd rather not add property aliases or rename the Utility functions back here, because other callers probably already use the current names and this change should stay a pure adaptation. The progress state codes, the `progress!!` handling and the `name!!`/`version!!` dereferences stay exactly as they are, so behaviour does not shift.

It is worth confirming that `convertversionBytestoString` formats the version the same way the old helper did. `checkOtaUpgrade` compares that string against the available firmware, so a format difference would silently break update detection. A test should feed known model and version bytes through `onGattCharacteristicsRead` and assert the strings reaching `checkOtaUpgrade`. It should also check that the download progress callbacks still pass the task's firmware for the start, progress, complete and failure states.